The main API interface declares every endpoint as returning `rx.b_2`, an unclear name that does not match the public RxJava `Observable` the rest of the app expects to work with. Callers can't read what these methods give back, and chaining the usual operators (scheduling, subscribing) on them is awkward or doesn't fit the RxJava API. I want every endpoint in this interface, including home, version check, prices, square posts and comments, uploads and group-market calls, to return a plain RxJava `Observable`, with the same paths, parameters and response types as today.

Right now the nested Retrofit interface in MainApiProvider imports `rx.b_2` and uses it as the wrapper for every method: `getHome`, `checkVersion`, `getAgricultureNews`, the day and year price calls, the square list, info, comment and delete calls, `uploadImages` with its `@Url` and `@Body` parameters, and the group-market and customer-group calls. Each one returns `b_2<ApiResponse<T>>` for some bean type T. The name `b_2` is unclear to me. It is not RxJava's public `Observable`, and it makes the signatures hard to read for anyone calling into the API.

The need comes from the callers. UploadHelper wraps `uploadImages` and wants to chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. MainActivity wants to hold a `Subscription` and use `Subscriber` and `Action1`. Those are RxJava 1 types in the `rx` package, so the interface should speak the same vocabulary. I'm staying on RxJava 1 rather than moving to a newer RxJava or to `Single`. The package is already `rx`, and the call adapter Retrofit is built with is probably the RxJava 1 one, which needs a look. A `Single` would fit these one-shot requests semantically, but it would force every subscriber to change shape. Returning `Observable` keeps the existing subscription code working with only type names changing.

The change itself is mechanical. I replace the import with `rx.Observable` and swap the outer type on each method. I keep everything inside the angle brackets exactly as it is, including the `ApiResponse<String >` spacing on the group-market add and edit calls, which is harmless. I leave the annotations alone: `@FormUrlEncoded`, `@POST` paths, `@Field` names, `@FieldMap` parameters, and the bare `@POST` plus `@Url` on `uploadImages`. `getHome` and `getCustomerService` take no fields and carry no `@FormUrlEncoded`, and I leave them that way, since a form-encoded method with no fields would fail at runtime. The continuation-line indentation of some parameter lists will look slightly off after the longer type name. That is cosmetic and I won't churn it.

The same rename has to happen wherever these types leak out. SaleApiProvider's interface gets the same import and return-type swap for its banner, org-group, org-index, org-info, base-edit and admin-add calls. UploadHelper's `uploadFile` return type becomes `Observable<ApiResponse<List<String>>>`, and its scheduler calls use the readable RxJava names. MainActivity's fields and imports move to `Subscription`, `Subscriber`, `Action1` and `Observable`. Every other caller that stored or chained a `b_2` still needs a look, because a single missed import will break the build.

The main edge case is that Retrofit decides at runtime whether it can adapt a return type. If the configured call adapter factory does not handle `rx.Observable`, each method fails when the proxy builds it, not at compile time. So I need to check how ApiClient's Retrofit is set up. Generic response types stay identical, so the converter side should be unaffected. The `@Url` absolute address on `uploadImages` still overrides the base URL as before.

For tests, a compile of the whole project is the first guard. Beyond that, I want a test that builds the main API from the shared Retrofit and calls a few methods against a mock server. It should cover one no-argument POST like `getHome`, one `@Field` call like `checkVersion`, one `@FieldMap` call, and `uploadImages` with a full URL. Each should be asserted to return an `rx.Observable` that emits the parsed `ApiResponse`. The test should also confirm that the request path and form fields match what the annotations declare.